Parcels for ads and uploads are written through our in-house app.core.ParcelWriter helper. That duplicates the safe-parcel writer that Play services already provides, and it offers two overlapping ways to open a header. We want these writers, and the tests that build parcels by hand, to use the standard Play services writer, so the helper can be dropped.

Today AdInfoParcel.writeToParcel opens an object header with id 20293 and writes content as string field 2. It writes width and height as four-byte int fields 3 and 6, then closes the header at the position it got back. UploadRecord goes through the same helper but calls it in other ways: it uses beginHeader/finishHeader and writeFieldHeader instead of beginObjectHeader/finishObjectHeader and writeHeader. AdParcelsTest mixes both styles. For AdInfoParcel, the fix is to swap every ParcelWriter call for its SafeParcelWriter counterpart with the same name and arguments. Ids, sizes and field order stay the same, so the reader probably needs no change, though I still want to check that.

The other callers need more care. beginHeader/finishHeader becomes beginObjectHeader/finishObjectHeader, which the test also uses for the list and bundle fields. writeFieldHeader becomes writeHeader. UploadRecord also moves from ParcelableBase to AbstractSafeParcelable. Any remaining ParcelWriter users still need a look. The test should confirm that fields still round-trip by id, that the reader skips unknown ids such as 41, and that it stops at the object's end before the trailing int.